When the crop screen saves a rotated image, it always reports success to the caller, even if writing the PNG to the file fails or the stream cannot be closed. The caller then assumes the image on disk was updated when it may be missing or corrupt. The screen should report success only when the save actually worked, and report no save otherwise.

Right now the background thread opens a FileOutputStream on path and calls in_bmp.compress with PNG at quality 100, but it ignores compress's boolean return. Exceptions while writing and IOExceptions while closing are only printed. In finally it always sends UI_ROTATE_SAVE_DOWN, and the handler clears isProcessing, hides the progress, and calls leaveHasSaved unconditionally. So a failed write looks exactly like a good one. The finally placement is correct, because the dialog must close whatever happens, so I'm keeping the send there and only carrying the outcome with it.

I'll track a saved flag. It starts false, takes compress's return value, and goes back to false if closing throws, since an unflushed PNG can't be trusted. The flag travels in arg1 of a message obtained from uiHandler. I'm not adding a new message type for this. The handler checks arg1 and calls leaveHasSaved on 1 and the existing leaveNoSave otherwise. An exception from the FileOutputStream constructor leaves saved false, which is the intended result. A test should check that an unwritable path or a compress that returns false leads to the no-save exit, and that a normal write still leads to leaveHasSaved.